The Caja screen no longer builds because the app's way of getting the dependency container from a Context has changed, and the old accessor it imports is gone. It needs to use the current accessor so the cash screen compiles again and its view model still receives the app's container.

Right now CajaScreen reads the container through the `contenedor` extension property on `LocalContext.current`, imported from `ar.com.beltafen.go`. The container accessor has been reworked into `getContenedor`, and parameters of the shared composables are being renamed at the same time (ChipFiltro, BarraBusqueda, the snackbar parameter), so the old import probably no longer resolves. I replace the import and read the container with `getContenedor(LocalContext.current)`. VentasHistorialScreen calls it as an extension, `LocalContext.current.getContenedor()`. Before I settle on passing the Context as an argument, I still need to check that the declaration accepts that call form.

Nothing else about the screen changes. The `viewModel` factory still captures `contenedor` on first creation, and recompositions or configuration changes reuse that `CajaViewModel`, so the existing comment stays accurate. A check should confirm that the screen compiles and that `CajaViewModel` gets the app's container. It should also confirm that after a rotation the same view model instance remains.